The fee query screen no longer fits the rest of the app. The fee service, the base activity and the shared application state have been reworked: service calls now go by order-style names, requests identify the user by a session token and not by the account, and the shared lists for fee types and query results have new homes. This screen still uses the old names, so the fee type list and fee records cannot load. It should work against the reworked pieces and keep its current behaviour: type loading, the count query on a fresh search, and load-more paging.

Today the background work in the fee query activity builds a type list. It starts with a local "全部类型" entry and then calls feeService.getFeeTypes, appending each server type. Only the server types are stored in MyApplication.feeTypeList. When a query runs, it reads the student number from getStudentNo and the dept code from getUserAccount, and checks the parameters. On a fresh query it fetches a count with getFeeRecordCount. It then calls getFeeRecords, and either appends the rows to MyApplication.feeRecordList or replaces that list, depending on loadingMore.

The service layer and MyApplication have moved on. The sibling screens already call the reworked methods and pass getSessionToken where they used to pass an account id. The free rice screen and the history account screen are examples. So this file is left calling members that are probably gone. I will point it at getFeeTypeList, getOrderCount and getOrderList. The student number comes from getSno. The shared lists become MyApplication.alerts for server types and MyApplication.history for records. I will not add old-name aliases to the service or the application class. That would leave two sets of names for the same data and cut against what the other screens already did.

deptCode will now hold the session token. It stays in the same argument slot of the list call. I still need to check that getOrderList really expects the token there, and that the student-number empty check still makes sense with getSno. The semantics have to stay as they are. The stored type list still excludes the leading "all types" entry, and the comment should name the new field. A selection index still reads from MyApplication.messages. The count is only requested when not loading more. A null result still means a network failure and not a server failure. Every other reader of the old feeTypeList and feeRecordList, such as adapters or detail screens, has to switch to the new fields, or they will see stale or null data.

A test should check several things. The visible type list starts with the "all types" entry, while the shared field holds only the fetched types. A fresh query calls the count once and replaces the shared record list. Load-more skips the count, bumps pageIndex and appends. An empty student number shows "学工号为空" without calling the service.